In the SpDpTp bid screen, the time-window check keeps the parsed opentime and closetime in variables named `ten` and `eighteen`. The names suggest fixed 10:00 and 18:00 hours, but the values come from whatever times the market sends. Rename them to say what they hold, keep the behaviour exactly the same, and match the naming used by the other bid and withdraw screens.

Right now `opentime` and `closetime` are both parsed with an HH:mm SimpleDateFormat into `ten` and `eighteen`. The current hour and minute are parsed into `userDate` the same way, so all three fall on the same base day. An Open bid is refused with "Time Up !" once `userDate` is not before `ten`. Any bid is refused once it is not before `eighteen`. These names read like hard-coded hours, which is misleading because the bounds are whatever the market's times are. I'll rename them to `opening` and `closing`. The other activities that carry the same pattern (SingleDigit, SpCommon, SpDpTp2, DpCommon, the withdraw screen, GGameStage) get the same rename, so the naming stays consistent across the app.

This is a pure rename. I'm leaving the conditions untouched. That includes the non-strict "not before" boundary, so a submit at exactly the close minute still counts as time up, and the `userDate!!` assertion. The only place that needs a check is that no other reference to the old names stays in this method. A test should confirm that the boundaries are unchanged: an Open bid at opentime is refused, and any bid at closetime is refused.